Fund screens cannot load filter or broker data before the user has selected an account, because the use cases require a non-null account number. They should accept a missing account and still pick the right worker, based on the cached default or last account.

Today GetFilterUseCase takes a non-null String in fetchBrokerInfo, fetchBrokerInfoOrNull and the private getBrokerWorker. getBrokerWorker asks userInfoWorker.isRegistered(account) and returns brokerIAWorker or brokerWorker. Before any account is chosen there is no account number, so callers have no value to pass. isRegistered already falls back when no cached account matches the number: it tries the default account, then the last one, and gives false on an empty cache. A null number can never match, so it lands on those same fallbacks. The fix is to widen the account parameter to String? all the way down rather than invent a placeholder string at call sites, and to note in the isRegistered comment that this fallback also covers the case with no account.

The same widening has to happen in isRegistered and in the other use cases that route through it. That includes the getFundInfoWorker helpers and the public fetch methods of GetFundPerformanceUseCase and GetFundProfileUseCase. Callers probably need a look so they pass the nullable value through. fetchBrokerInfoOrNull still lets a failure in worker selection escape, and I keep it that way. A test should check that a null account picks brokerIAWorker when the default account's frontType is "B". With no default, the last account decides. With an empty cache, brokerWorker is used.